The message list fragment and the message detail screen agree on a bare number, 1104, as the request code for returning from message detail. If either side drifts, the list silently stops refreshing after a read. Both should share one named request code.

Today MsgListFragment.onActivityResult switches on the literal 1104. It calls onRefresh only when resultCode is Activity.RESULT_OK, so any other result leaves the list as it is. MsgDetailActivity launches through the caller fragment's startActivityForResult with the same literal. Nothing ties the two numbers together. Other screens probably use nearby magic numbers too, such as 1281 for the QR scan and 1024 for the signature. A collision or a typo would go unnoticed.

I'll point both ends at G.RequestForResultCode.REQUEST_MSG, importing com.evvilio.linkinglive.app.G in the fragment and in the activity. I'll use the constant in the case label. That only works if REQUEST_MSG is a compile-time constant, so I still need to check how G declares it. Its value should probably stay 1104 so nothing else changes. The handling of RESULT_OK is untouched. A test should check that a RESULT_OK return under REQUEST_MSG triggers onRefresh and that any other result does not.